Deleting downloaded audio or video entries from the history screens can make other parts of the app read from or write to the wrong local database. The delete work switches LitePal's active database on a background thread. That setting is shared by the whole process, so anything on the UI thread that touches LitePal meanwhile silently goes to the download database. Deleting downloads, in both the main and the C history fragment, should never redirect unrelated database work. The list should still reload from whatever survives the delete, and the adapter should update straight after.

Today deleteDownloadAudioRequest and deleteDownloadVideoRequest, in both CHistoryFragment and HistoryFragment, start a new Thread. That thread calls LitePal.use with the download audio or video database, deletes each id parsed from selectedIds, reloads the table with findAll, and posts the list and adapter update back through getActivity().runOnUiThread. The comment in CHistoryFragment already names the problem: the active LitePal database is process-wide, so a switch made on the worker redirects any LitePal call on the UI thread until the next use() call. Every other switch in the app probably runs on the UI thread, so this worker is the one place where two database selections can interleave.

I could keep the background thread and guard LitePal with a lock. That only helps if every caller takes the same lock, and that is far more change than the bug needs. Instead I run the whole body through getActivity().runOnUiThread. Then the switch, the deletes and the reload happen in one uninterrupted run on the same thread as every other switch, and no other LitePal call can come between them. The cost is that the disk I/O now runs on the main thread. For a handful of selected rows that seems acceptable, but I want to say so plainly. The inner runOnUiThread stays. When it is already on the UI thread it runs at once, so the adapter update follows the reload immediately. I also need to fix the comments that describe off-main-thread work or a background thread.

Some edge cases stay the same. The split still drops the trailing empty piece, and isEmpty still skips blanks. A non-numeric piece still throws NumberFormatException before anything reloads, but now on the UI thread. getActivity() is now called at entry, so a detached fragment fails there. Whether the code switches back to the default database afterwards still needs a look. A test should check that a UI-thread LitePal call made right after a delete hits the expected database, and that the list shows exactly the surviving rows.